When someone registers through About Us soon after installing, the form probably sends an empty or stale token, because the new push registration id only reaches the form on the next launch. The form should always send the device's current id, so that push messages reach that user.

Right now onRegistered only logs the new id. The base class keeps it, so GCMRegistrar.getRegistrationId returns it, and the next launch sends it to the server. The registration form in UserRegistration probably reads its token from the static UserRegistration.regId, which is likely filled during launch. GCM registration finishes asynchronously. If it finishes after that launch step, the field stays empty until the app starts again, and a user who fills in the form in the meantime sends it without a token.

The smallest fix is to assign UserRegistration.regId in onRegistered, as soon as the id arrives. The other option is to have the form ask GCMRegistrar itself, but that means changing the push library's activity, and I would rather leave that alone. I also need to check whether onUnregistered should clear the field. The class comment should say that the id is now kept in both places. A test should walk through Home, About Us and the form, submit a valid entry, and check that the tokenCode received by the server equals GCMRegistrar.getRegistrationId.